The radio and podcast screen tests each carry their own copy of the code that lays out a list row and picks an entry from that row's context menu. Keep that logic in one shared place so both tests use the same helper and stay consistent.

Right now RadioScreenTest.row measures the recycler, lays it out at 320 by 800, and returns the item view for the given position. contextMenu builds a ContextMenuBuilder on that row, looks for the entry whose title matches, and selects it. If nothing matches, it throws "no <title>". PodcastScreenTest has nearly the same two methods, but it returns a boolean instead of throwing. Because of this duplication, both tests also import the internal ContextMenuBuilder class. The Services test helper is already shared by both, so I'm moving row and a lookup that returns the matching MenuItem, or null, into it.

I return null from the lookup instead of throwing, because the podcast test needs to know when a menu entry is absent. The radio test keeps its strict behavior by asserting on the result. It passes the found item to onContextItemSelected and asserts the method returns true. One catch: when the title is missing, the item is null, and what onContextItemSelected does with a null item still needs a look. The old "no <title>" message is also gone, so that failure will read less clearly. The tests should still confirm that choosing a radio row's entry acts on the right station after pump.